The device alert settings screen cannot be checked from outside the fragment. Tests have no way to reach its list adapter or to force it into a given view state (list, no devices found, loading, no network). That makes its display logic hard to verify, so both need to be reachable.

Right now DeviceAlertSettingsFragment keeps its DeviceAlertAdapter as a private lateinit property. The updateVisibility(ViewState) function is private too. It reads viewBinding and shows exactly one of the list, empty, or loading content for each state, and NO_NETWORK hides all of them. Because both are private, other code cannot swap in or inspect the adapter, and it cannot drive the visibility logic directly. I could test only through the view model, but that drags in network and device discovery for what is a pure UI decision. So I'm dropping the private modifier on both so tests can reach them. @VisibleForTesting could also mark them, if the project uses that.

The adapter is lateinit, so anything touching it before it is assigned will throw. That matters for test ordering. A test should call updateVisibility with each of the four ViewState values and check that at most one content view is visible, with none visible for NO_NETWORK. Other callers probably need a look.